Tapping the activity card on the main screen emits a refresh request, but nothing listens to it, so the displayed percentage never updates. A tap should fetch the applicant's activity from the server again and show the new value, so the card stays current.

Today UserActivityFeature's bootstrapper emits a single Wish.Reload at start. It has no link to UserActivityDependencies, so refresh requests from the card's tap go out through observeRefreshRequests() and never reach the feature. I'll inject UserActivityDependencies into the feature. The bootstrapper becomes observeRefreshRequests() starting with Unit, mapped to Wish.Reload(null, null). That keeps the initial load and adds one reload per request, all through the existing Actor and Reducer. I prefer this to wiring the click straight to a wish. The app already owns this refresh stream, and other callers may emit on it too.

Other places need updating. The Toothpick factory needs the extra getInstance call. UserActivityFeatureTest must bind a fake UserActivityDependencies, or the feature can't be built. The facade test should change the server value to 75 before the tap. It should then assert the card shows "75%" and that GET /applicant/activity was requested exactly twice. That pins down one initial load plus one reload per tap.